When a screen starts several activities in one step, the test host opens them in the wrong order, so an older screen can end up on top. The last one started should be on top. Tests also need to open a chosen screen directly, without going through the splash.

Right now `sync` pulls intents one at a time from `shadowOf(app).getNextStartedActivity()` and hands each to `show` as it arrives. As far as I can tell, Robolectric hands back the most recently started intent first. So when two starts pile up between syncs, the host pushes them in reverse. The screen the app started last gets buried under the earlier one. My plan is to drain all pending intents into a list first. Inserting each one at the front turns newest-first back into the order they were started. Then I replay them in that order, so the final `show` is the newest one and it sits on top. The branch for intents without a component keeps its current handling. One thing still needs a look: any intent started from inside `show` during the replay is no longer caught by this pass. It waits for the next sync, which I expect is harmless.

Separately, `show` loses its `private` modifier. The new screen tests, such as TipsTest, MenuTest and GameOverTest, can then push a specific activity with an empty or explicit `Intent` and read it back through `top()`. Tests should confirm that the splash-to-menu launch leaves exactly one activity on the stack with the menu on top. They should also check that screens opened through `show` become `top()`.